Our adapters and views resolve layouts, drawables, colours, strings and view ids through several different hand-rolled resource holder classes, such as ResourceIds in the red packet withdraw adapter and various AppResources classes elsewhere, each in a different package. That is confusing and fragile: an entry can drift away from what the build actually generates. I want every resource reference in the withdraw amount list to go through the app's own generated resource class for the com.newscan.altimetry namespace. The list's look and behaviour must stay exactly as it is today.

RedPacketWithDrawAdapter imports app.ResourceIds and uses it for everything resource-related. onCreateViewHolder inflates ResourceIds.layout.general_identify_4_item_layout_red_packet_with_draw. onBindViewHolder chooses between two rounded drawables and two colours depending on isSelected(). It also appends the decoded lib_common_unit_yuan string to the formatted amount. The partial-bind path, keyed on the "更新选中状态" payload, repeats the background and colour choice. The view holder looks up tv_data. None of this logic is wrong. The only problem is where the ids come from.

The underlying need is consistency. Other adapters and views that change alongside this one point at different holders, including com.obnevia.app.AppResources, com.app.vip.AppResources and app.identify.core.AppResources. Each of those is moving to com.newscan.altimetry.R. The build already produces that R for the application namespace, so it is the single source that cannot fall out of sync with the resource files. If this adapter keeps ResourceIds, it is the odd one out. It might also stop compiling if that holder is later dropped, which I probably need to check.

I could keep ResourceIds and make it delegate to R, but that keeps a layer of indirection that the sibling files are shedding. The smaller and clearer move is to import com.newscan.altimetry.R and swap each qualifier. The member names stay identical: layout, drawable, color, string and id entries keep their suffixes. So the edit is mechanical. It covers every ResourceIds reference in the file, including both branches of each ternary and the duplicated styling inside the payload branch. I must not leave one behind in a rarely hit path.

The edge case that matters is whether every name actually exists in the generated R under that namespace. The names general_identify_4_item_layout_red_packet_with_draw, general_identify_4_radius_8dp_ffffff_bg_2p5dp_fffe4b47_bg, general_identify_4_radius_8dp_ffffff_bg_1dp_ffd3d3d3_bg, general_identify_fffe4b47, general_identify_ff212121 and tv_data all need to resolve. So does lib_common_unit_yuan. That one looks like it comes from a shared library module, so I need to confirm it is merged into the app's R rather than only living in a library R. If ResourceIds held any value that differs from the real generated id, the behaviour would change silently. A compile failure would be the better outcome, so I'll look at how ResourceIds was populated. The Base64Utils.decodeStr wrapping around the yuan string stays as it is, and I am not changing how the string is stored.

Beyond this file, the same swap happens in SelectCountTypeAdapter, MemberPayAdapter, GuideView and other files. After that I should search the project for remaining imports of ResourceIds and the various AppResources classes. If nothing references a holder any more, it can probably go, but only once the search comes back empty. The import of app.util.NumberFormatUtil and the rest of the adapter, including click handling that uses the bind-time position, stay unchanged.

A test should pin down visible behaviour rather than the id plumbing. Inflating the item view should succeed and find tv_data. Binding an unselected item should give the 1dp grey-border background and the ff212121 text colour. A selected item should get the 2.5dp red-border background and the fffe4b47 colour. The text should be the formatted amount followed by the decoded unit string. Calling notifyItemChanged with the "更新选中状态" payload after toggling selection should restyle the item without changing its text. A full build is the first check, because any missing name shows up as an unresolved symbol.